The launcher UI tests each start the main window with their own copy of the same boilerplate: create a Stage on the FX thread, run Main.start on it, and return it. Copies can drift apart. The tests should start the launcher through one shared path that behaves the way JavaFX itself launches Main.

In AccountsTest the test writes an accounts JSON and then calls fx() with a lambda. The lambda builds a new Stage, calls new Main().start(stage) and returns the scene root. LauncherTest has nearly the same block, except that it keeps the Stage itself. That is the only difference, so the natural common piece returns the Stage, and each caller takes getScene().getRoot() from it if it needs the root. Returning just the root would not suit LauncherTest, which stores the stage. Fixture already holds the shared test helpers, such as cleanAppData and window lookup, so a static startMain there, declared throws Exception and wrapping fx, fits.

The helper must still run on the FX thread through fx(), because a Stage cannot be created elsewhere. Once AccountsTest no longer builds a Stage itself, its javafx.stage.Stage import becomes unused and goes. LauncherTest probably still uses Stage for its field. No new test is needed. The existing assertions should keep passing: the login combo lists "Alex" and "Steve", and the launcher tests still work.